The leave-word screen is tied to the pull-to-refresh library through aliased types and one-letter method calls such as f, b, G, J, I, d and r. It also reads the large-screen flag through AppContext.getInstance(). Nobody can tell what these calls do without digging, and the screen breaks whenever the alias layer or the old AppContext accessor changes. The screen should use the refresh library's own documented listener interfaces and method names, and the app's current AppContext provider accessor. Refresh, load-more, the end-of-load timings and the large-screen column count must behave exactly as they do now.

Right now LeaveWordActivity implements AdapterItemRemover and ListCallback from the listener package and imports RefreshLayout from refresh. In initRefreshLayout it calls f(true), b(false), G(true), J(this) and I(this) on the SmartRefreshLayout. showEmpty calls d(200) inside a null check. showLeaveWords calls d(1000) and appendLeaveWords calls r(). From how they are used, these appear to switch refresh on, switch auto load-more off, switch load-more on, register the refresh listener and register the load-more listener, then end a refresh after a delay and end a load-more. The short names themselves are unclear, which is the whole problem: nothing in this file explains them.

The sibling screens are moving the same way: HistoryMessageFragment, RelateDeviceListActivity and DeviceKeyManageActivity. They now implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, take RefreshLayout from com.scwang.smartrefresh.layout.api, and call setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll use that same mapping here so every screen reads alike. I could keep the alias interfaces and only rename calls, but then this class would still depend on a layer the other screens are dropping. Going straight to the library types also means onRefresh and onLoadMore must match the library signatures, each taking a RefreshLayout. I need to check that this activity's existing overrides already take that parameter type once the import changes.

The order and arguments matter more than the renaming. Auto load-more must stay off and explicit load-more must stay on. The refresh listener and the load-more listener must not be swapped, or a pull-down would page forward. The 200 and 1000 delays passed to finishRefresh have to carry over unchanged. appendLeaveWords must keep calling finishLoadMore with no delay, matching the old no-argument r(). The null guard in showEmpty stays. showLeaveWords and appendLeaveWords still assume refreshLayout is set, as they do today, and I'm not widening this change to alter that.

Separately, the large-screen check becomes AppContext.getAppProvider().isLargeScreen() in place of getInstance(). The other files show AppContext moving to provider and service accessors: getAccountProvider, getDeviceService and getMessageProvider replace the old manager getters. So getInstance() is probably on its way out, and this screen has to follow or it will stop compiling. The spanCount of 7 for large screens and the 68dp first column stay as they are.

For testing, I want a pull-down on the leave-word list to reach onRefresh and end after the 1000 delay when data arrives, and after 200 on the empty path. Scrolling to the bottom should not load on its own, because auto load-more is off. An explicit pull-up should reach onLoadMore and stop its footer through finishLoadMore. A large-screen device should still get seven columns.